When the frames screen opens with a category already chosen, the pager still starts on the first page instead of the chosen category. Also, after the screen is closed, the global connectivity callback can still hold a reference to it. Both need fixing so the screen opens where the user expects and does not leak.

In onDestroy the activity removes pending pager callbacks and unregisters connectivityReceiver, but it leaves ConnectivityReceiver.connectivityReceiverListener pointing at itself. That listener is probably a static field on the receiver, so a destroyed activity stays reachable and could still get connectivity callbacks. I clear it, but only when it is still `this`. If a newer instance has already registered itself, for example when a new instance is launched while the old one is finishing, so the new onCreate runs before the old onDestroy, an unconditional null would remove that instance's callback.

For the pager, the adapter is attached once freeFramesList is non-empty, and nothing moves the pager to preSelectedCategoryPosition. Right after setting the adapter I set the current item to that position when it is non-null, with smooth scroll off so nothing animates. Then I clear the value, so a later reload of the list does not jump back to it. A test should check that the pager opens on the preselected page, and that destroying an old instance leaves a newer instance's listener in place.